The InstaQuestions screens each hard-code the answer letters "A" through "J", and some also hard-code the "," separator for multi-answer selections. The results screen, the question editor and the answering screen each keep their own copy. Because these letters are what gets stored, sent and counted, the copies can drift apart. One screen could then tally or label votes against a different value than the one another screen writes. I want every screen to read the answer letters and the separator from one shared definition in the InstaQuestions module, so they always agree.

In MyIQQuestionResults, two places know the answer letters. getTotalVotes sums getTotalAnswer for each of ten literals, "A" to "J". getAnswerValueByIndex maps indices 0 to 9 onto the same literals and returns "" for anything else. MyIQQuestionModifier has its own getAnswerValueByIndex with the same letters. MyIQQuestionAnswer has another one. Its comment says slots 01 to 10 map to A to J and that these letters are what is stored in answerSelected and sent. That class also builds and splits answerSelected with a literal ",".

Nothing is broken yet. The issue is that the value written in the answer screen and the value counted in the results screen are linked only by convention, spread across at least three activities. Changing the letter scheme, or the separator, means finding every copy. Missing one would silently break vote totals or selection handling, with no error raised.

The module already has MyIQConstants in its Constants package. I'll give it QUESTION_ANSWER_01 to QUESTION_ANSWER_10 and QUESTION_ANSWER_SEPARATOR. Their values must stay exactly "A" to "J" and ",", because existing stored answers and backend data probably use these strings. I'm naming the constants by slot number rather than by letter, which matches the existing "slots 01 to 10" wording, so the names stay valid if the letters ever change.

I considered going further: replacing the if-chains and the ten-line sum with an array and a loop over it, and sharing one getAnswerValueByIndex across the three activities. That is a larger refactor with more risk. It would also change the fall-through "" behaviour unless done carefully. I'll keep the structure as it is and change only the literals, so behaviour is provably the same.

Some details have to hold. getTotalVotes must still cover all ten slots, and the out-of-range index must still return "". The separator is passed to String.split, which takes a regex. A plain comma is fine there, but if the separator ever becomes a regex metacharacter, the split calls would need quoting. In this file I also need to add the MyIQConstants import. The other activities probably need it too, so they need a check to confirm the import is present. I should also look for any other place in the module that still uses the literal letters, such as BK_INSTA_ANSWER handling or layouts.

A test should assert that getAnswerValueByIndex returns "A" through "J" for 0 to 9 and "" for 10 in all three activities. It should also check that getTotalVotes equals the sum over those ten keys. Finally, adding and then removing answers in MyIQQuestionAnswer should turn "A,B,C" minus "B" into "A,C", and removing the only entry should give "".